The PayResultPresenter constructor takes a parameter named sortOrder, but the value is really a polling timeout in seconds. The misleading name invites callers to pass the wrong value. Callers should be able to tell from the signature that a timeout in seconds is expected.

Right now the constructor accepts an int called sortOrder and turns it into the timeout field. Values over 180 are capped at 180 * 1000, and anything else is multiplied by 1000. The comment above that line already calls the input seconds and says zero disables polling in checkResult. So the name is simply wrong. Renaming it to timeoutSeconds makes the signature match the comment, and the unit in the name keeps callers from passing milliseconds. I am not adding a separate constant or changing the cap, because behaviour should stay exactly as it is.

Since this is a rename of a positional parameter, callers compile unchanged. The capping expression keeps the same comparison and arithmetic: 30 gives 30000, 500 gives 180000, and 0 gives 0. A test should pin those cases plus the boundary at 180, which gives 180000. Negative input is not clamped, and I am leaving that alone. I will probably check the call sites to confirm they pass seconds.